Every time this view is built, and in several other fragments and the tab loader, a new single-thread executor is created and never shut down. Each one keeps a worker thread alive after its task finishes, so threads pile up as screens are reopened. Each executor should release its thread once its one task is done.

In NavbarFragment's view-building path I create a fresh single-thread executor, hand it one TaskRunnable along with a main-looper Handler, and then drop the reference. It is typed as a plain Executor, so I can't even call shutdown on it. The worker thread that newSingleThreadExecutor starts is non-daemon, and nothing ever stops it. Each rebuild of the view therefore leaves one more idle thread behind.

The smallest fix is to keep the executor as an ExecutorService and call shutdown right after execute. That call lets the task already submitted run to completion, and the thread ends once the task is done. A shared executor would also work, but it needs a lifecycle owner, and that is more churn than I want here. I won't use shutdownNow, because it would interrupt the task. I'll apply the same change wherever this pattern appears: NeonTextFragment, TextShadowFragment, TextStrokeFragment, TextStylesFragment, TextColorFragment, StoreOnlineFragment and AsyncTabLoader. A test should check that the task still runs and posts its result through the handler, and that the executor reports isShutdown right after submission.